The extractor's read method reports where the caller should seek next through a holder type with an unclear name, `wl0`, whose only field is `a`. Callers and tests can't tell what they're working with. The seek-request contract should read clearly, as a position holder exposing a named position.

Right now `g` takes a `wl0` and, when it needs data from elsewhere in the stream, writes the target offset into its field `a` and returns 1. One case is the search window near the end (`inputLength - bytesToSearch`). The other is a rewind to 0 when `reader.e` is false. Callers such as the test's `readAll` loop then read `a` back and reopen input there. That works, but nothing in `wl0.a` says it is a byte position to seek to, so every caller has to guess at the protocol.

I'll use `PositionHolder` with a `position` field and update both assignments. The logic stays exactly the same, including the 20000-byte window, the return value of 1, and the `getPosition()` checks. Every implementer of the `aj0` interface and every caller probably needs the same signature change, and I still need to check those. The test should still drive `g` until it returns -1, reseeking from `seekPosition.position` whenever it gets 1.